Many DAO methods store a query or parse result in a local variable and then return it on the next line. WxcsDao does this, and so do the other DAO classes. This is redundant noise, and static analysis flags it. Return the expression directly instead, with behaviour left exactly the same.

In WxcsDao, the config lookup builds its SQL and calls SQLExecutor.queryObjectWithDBName with WxcsBean.class, "net3g" and the cpid/spid arguments. It assigns the result to wxcsBean and returns that variable straight away. The variable adds no name that explains anything, and nothing else touches it. The same pattern shows up across the other DAOs: res, id, hashMaps, list, map, and Date d from sdf.parse. I'll fold each one into a direct return. Annotating the variables or suppressing the warning would leave the clutter in place.

Edge cases need a little care. Inside try blocks, returning sdf.parse(endtime) directly still throws into the same catch, so the null-on-failure path is unchanged. Where a result is null, the method still returns null. Declared return types already match the expression types, so no casts are needed. Any remaining DAOs with the same idiom still need a pass. There is no behaviour to pin down with a new test. Existing DAO tests, if there are any, should keep passing unchanged.